The shared token store has three problems. It leaves file streams open after writing the placeholder file and after reading a token file. It crashes when a token file is non-empty but lacks the expected token tags. It also accepts a token from any installed app that declares the `GAccountKey` meta-data. The store should release its files, tolerate malformed content, and share tokens only among apps from the same publisher.

Right now the placeholder writer opens a FileOutputStream, writes a single space and never closes it. The reader, whose input stream is confusingly named `fos`, reads up to 1000 bytes into a buffer and also never closes it. The parser treats any non-blank content as valid XML. It then takes a substring between `<string name="token">` and `</string>`. If the closing marker is missing, `indexOf` returns -1 and `substring` throws. So I will close each stream right after its write or read. I will also hoist `tokenName` so the condition can require both markers to be present before extracting.

The package scan adds every package whose meta-data has a non-empty `GAccountKey`. I want to keep the current package and any package where `PackageManager.checkSignatures` against `rootContext.getPackageName()` returns `SIGNATURE_MATCH`. I'm using a signature comparison rather than a package-name prefix or an allowlist, because it follows the signing key and not names. Tests should cover three cases. First, a file with text but no token tags yields no token instead of throwing. Second, an empty file still yields null. Third, a package with the key but a different signature is left out of the list, while the app's own package stays in.